Two problems in the book screens. In the PDF reader, if I leave the screen (for example, go to the home screen) and come back, the play/pause controls are still showing even though reading has stopped. Pressing the audio button again does not read aloud, because the speech engine is gone. Separately, when the NIH books list fails to load and I then type in the search box, the screen does not survive. After returning, the reader should start fresh with the controls hidden, and the audio button should work again. Searching after a failed load should leave the screen open and empty.

Today `NIHPdfActivity.onStop` stops `textToSpeech`, clears `finalList` and resets `finalListposition` to 0. From what I read, it also shuts the engine down, which means `textToSpeech` becomes unusable once the user comes back. Nothing hides `ll_play_pause` on the way out, so on return the controls suggest a paused read that no longer exists. Pressing `ivAudio` then talks to a dead engine. The fix in the activity is to hide `ll_play_pause` in `onStop`, since the position is discarded there anyway, and to build a new `TextToSpeech(this, this)` in `onRestart`. I prefer `onRestart` to `onStart` or `onResume` because it runs only on a return. The first engine stays with the existing creation path and is not built twice. `onInit` already attaches its listener per instance, so a fresh engine gets its utterance listener too. I update the doc comments on `onInit` and `onStop` to match.

For the reader test I extend the existing play/pause test. I drive the lifecycle with `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnStop` and then `callActivityOnRestart`. The test then asserts three things: `ll_play_pause` is not shown, clicking `ivAudio` shows it again, and the engine now returned by `getTextToSpeech()` is not shut down. The existing cancel check afterwards should still pass against the new engine.

For the books list I add a test that forces the load to fail by pointing `https.proxyPort` at 1, restoring the old value in a `finally` block. It waits for the progress dialog to go, types "ic" into `search_src_text`, and asserts that `recycler_nih_books` still has no adapter. If the screen crashed, the test would fail there. The search handling in `NIHBookActivity` probably assumes a loaded list or adapter, so it needs a look and a guard so that filtering with no data does nothing.